The older register screen and the older forgot-password screen do not work against the current server. Each one compares the typed verification code with a code it got back from the server and never sends the code itself, while the server expects to receive the code and check it. Each one also sends the password as typed, not in the form the login screen sends. An account made or reset on these screens therefore cannot be used to log in. Both screens should send the code for the server to check, and send passwords the way login does.

Right now RegisterActivity and ForgetPasswordActivity each check the typed code on the device. They compare it with `responseCode`, show "验证码不正确" when it differs, and only then call `userRegist(name, pass, phone)` or `resetPassword(phone1, pass)`. Neither request carries the code, and both pass `pass` to `setMemberPasswd` unchanged. The login screen probably hashes with `BaseParams.EncoderByMd5` before sending, so a password stored through these screens would not match what login sends later. Also, if the server no longer returns the code, the local comparison can never succeed.

I'll drop the local comparison and let the server decide. I'll pass `code` through to `userRegist` and `resetPassword`, give `RegistParams` and `ResetPasswordParams` an `smsCode` field, and wrap the password in `BaseParams.EncoderByMd5` in both places. I could keep the local check as an extra gate, but then a wrong or missing `responseCode` would still block a correct code. The server is where the code is issued, so it should also judge it. The empty-code check stays, so a blank field still gets "请输入验证码" without a network call. A wrong code now gets a server error instead of a local toast. I still need to confirm that each screen's `onPostExecute` shows that error and leaves the screen open.

The `ResetPasswordParams` comment says it has the same fields as `ResetPwdParam` and shares no code with it. Since this change makes the two differ, I'll update that comment. I should also check whether `ResetPwdParam` and the newer register and retrieve-password screens already send the code and a hashed password. If they don't, they will probably need the same change.

The test should walk both old screens against the stub server. It registers a number with the code taken from the server's `pendingCodes` and waits for the register screen to finish. It then resets the password through ForgetPasswordActivity with a fresh code and waits for that screen to finish. Finally it logs in through the login screen with the new password. That login step is what matters: it proves the reset stored the password in the form login sends, and that the server accepted the codes both screens sent.